Several UI tests each lay out a RecyclerView by hand before reading its rows, each with its own size: 1920, 2000 or 4000 px tall. Rows below those heights get no views, which can make tests miss them. The layout should be done one way, in one place, and be tall enough.

Right now `row` measures the list with exact specs of 1080 by 1920 and lays it out at 0,0,1080,1920, so only rows that fit in 1920 px exist as child views. Other tests do the same thing inline with different numbers. InfoTest has a private `laidOut` extension that measures with 0,0 and lays out 1080 by 4000. LineupTest, InfoSearchTest and NewsTest repeat that measure/layout pair, with NewsTest using 2000 tall. I want one shared helper. InfoTest's version is the obvious one to take, since it already gives the tallest layout, so I'll move it up to the shared test utilities next to `windows()`. That file then needs the RecyclerView import.

`row` becomes a one-liner that calls `laidOut()` and searches its children for the text. It still returns null if no row matches. The other tests switch to `laidOut()`, and InfoTest drops its private copy. I need to check that measuring with 0 instead of exact 1080×1920 doesn't change how the rows `row` finds are sized. The tests that use it should still find their rows, and lists longer than 1920 px should now expose their lower rows too.